On the moim creation screen, leaving the title or description field only ever clears the validation flags when the text is too short (title under 2 characters, description under 10). When the text is long enough, nothing re-verifies it, so verifyTitle and verifyDesc never become true on blur. The screen should check valid-length input (length and forbidden words) when focus leaves, so the done button reflects a correct result.

Right now both focus-change streams skip the initial value, keep only focus-lost events with an inline negation filter, and then handle just one branch. If the title is shorter than 2 characters, or the description shorter than 10, they set verifyTitle or verifyDesc to false and show the length toast. Any other case falls through with no action. So a title or description that was marked invalid, or never checked, stays false after the user fixes it and leaves the field, and the done button probably stays disabled. What is missing is the else branch, which should run the full check: length plus the forbidden-word check for the title, and the forbidden-word check for the description. That check is what sets the flag.

I am adding an else that calls a consumer built with the activity, CreateVerifyTitleConsumer(this) and CreateVerifyDescConsumer(this), passing the focus value. For consistency I am also swapping the inline filter for named predicates, CreateNegatePredicate5 and CreateNegatePredicate11, which I expect to still pass only false focus values. I still need to confirm they do exactly that, and I need to check what the consumers do with the boolean they receive. The short-text path stays the same. A test should pin down that blurring with short text gives false plus the toast, that blurring with valid text triggers the verification and sets the flag, and that gaining focus does nothing.